Several screens each contain a private helper called getSignInUpdateString. It builds a server transfer object from form or model data. In most places it builds no sign-in data and no string: it returns a RoadStatusDTO, YatriNewDto or RoadSafetyDetailDTO. The misleading name confuses readers and debug logs. Each helper should be named for what it returns, and its log line should match, so the code and the logs are easier to follow.

In the road-report screen, getSignInUpdateString takes a RoadStatus and returns a RoadStatusDTO. It looks up the user, fills in fields such as route id, id and server id, and adds the user's token. The background task calls it right before BussinessLogic.updateRoadStatusHazard. The name looks copied from the profile screen, where it does build a SignInDTO. Other screens use the same name for YatriNewDto and RoadSafetyDetailDTO builders. Their Resources.setPrintLine messages also say "getSignInUpdateString", so log output cannot tell which screen produced it.

I'll rename the method here to getRoadStatusDTO and update its one call site and the log prefix. In the other screens the helpers become getYatriNewDto, getSignInDTO and getRoadSafetyDetailDTO. In AddYatriScanAdhaar I also rename the parameter objUser to yatri to match AddYatriManually. Each method is private to its class, so only the call sites in the same file need updating.

I'm keeping the methods per screen rather than merging them into one shared helper. Their inputs and outputs differ, and merging them would be a behaviour-bearing refactor. The exception swallowing and field mapping stay exactly as they are. There is no new behaviour to test, so the check is that the code compiles and the reports still submit.